The player-card test puts a song in front of the player by handing a queue straight to the controls, skipping the path a user takes. The test should instead start from a seeded playlist and play its song through the app, so it checks real behaviour.

Right now theCardShowsTheCurrentSongAndOpensItsScreen starts the activity and then calls NowPlayingScreen.controls().setQueue with a single TrackRef built from Collections.singletonList. After that it idles the looper and checks that "Card song", "Card artist" and "Appearance" show. Because it writes the queue directly, it never goes through the library or playlist flow. It also depends on the TrackRef constructor. The other tests (GlassBarTest, LyricsTest, DrawingAndTextTest, TempoTest) are moving to the same approach, so this one should match them.

I'll seed a playlist with Launcher.playlist(1, "Mix", ...) before Launcher.start(). The row holds id "k1", the title, the artist and two nulls. Then I'll use Launcher.play(activity, "Card song") in place of setQueue and idle. The seeding has to happen before start so the app can load it. The first assertFalse still has to hold: the card must not show the song until it is actually played. After that the Collections import is unused and can go. The test should still confirm that the card shows the title and artist and that clicking it opens the screen.